ImageSelectBinding still takes its layout and view IDs from the ai.ixtero.caption.edit.R class, by fully qualified name. Across the codebase, resource references are being moved onto the single generated R class in cn.norvofen.caption. This binding should resolve image_select, bg, edit_select and image from that class, like the other bindings and widgets, so the module builds against one consistent resource namespace.

Right now ImageSelectBinding.inflate inflates ai.ixtero.caption.edit.R.layout.image_select, and bind looks up bg, edit_select and image through ai.ixtero.caption.edit.R.id. Other files in this effort drop their resource holders (AppResources.LayoutRes, ResourceIds.Layouts, res.R, im.crisp.client.R and so on) in favour of cn.norvofen.caption.R. So this class is probably the odd one out, and it may not resolve once the edit package's R is no longer the one generated. I'll import cn.norvofen.caption.R and use short R.layout and R.id references rather than keep full qualification. That reads the same as the sibling bindings and leaves one place to fix if the namespace moves again.

Behaviour should stay as it is. Inflation keeps attachToRoot false and adds to parent only when attachToParent is true, and the lookups still run in field order and break out of the missingId block at the first null, with id holding that view's ID. It still needs a check that the unified R really defines layout image_select and ids bg, edit_select and image. A test should inflate the layout and confirm all three views bind and are non-null.